The small view-model coroutines in the speedtest package, such as MessageCoroutine, publish a message or a value from the main dispatcher. They are typed against an app-local two-argument callable and return an app-local "done" marker. The coroutine machinery expects Kotlin's standard two-argument function type and Unit. These blocks should follow that standard contract so they can be launched and resumed like any other suspend lambda.

MessageCoroutine extends SuspendBlock and implements BiCallable, whose entry point is call(scope, completion). That method builds a fresh instance through create(CoroutineScope, Continuation) and runs invokeSuspend with Done.INSTANCE. invokeSuspend publishes a TestMessage on the download MutableStateFlow, replacing whatever progress or phase value the flow held, and returns Done.INSTANCE. The problem is the contract. A launcher built on kotlinx coroutines expects a Function2 lambda invoked through invoke, and the result value it expects is Unit. A private interface and a private sentinel don't fit what it looks for.

Another fix would be an adapter that turns BiCallable into Function2. That keeps two parallel abstractions alive, so I would rather implement Function2<Object, Object, Object> directly. I will rename call to invoke and use Unit.INSTANCE both as the initial result passed to invokeSuspend and as the return value. The message-publishing behaviour itself does not change. The same change goes into ProgressCoroutine, UploadProgressCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine and SpeedCoroutine. Any code that still calls call() or compares results against Done, including ConnectionCallback's launch sites, still needs a look. A test should check that invoke returns Unit and that the download flow then holds a TestMessage carrying the given text.